The recommend pages are hard to follow because of unclear names. Paging passes the presenter's "tag" to the fetch call, and single-item removal calls an adapter method named `N`. I want readable, consistent names across all recommend tabs so maintainers can tell what paging and removal do. Behaviour should stay the same.

Today `loadNextPage` in RecommendPageTwo calls `fetchHotRecommendList(getPage(), getPresenter().getTag())`. The name says "tag", but the second argument is probably what the request reports its results back to. DynamicDetailFragment passes `createObserver()` in the same place for the same kind of fetch, so one concept goes by two names. In the removal path, the branch that is not the bulk `notifyItemRangeRemoved` case calls `getAdapter().N(recommend)`. That name says nothing about what happens to the row. I'll have the page ask the presenter for a fresh load callback per request and call the adapter's `remove(recommend)`.

I'm doing this rename across RecommendPageOne, Two and Three and DynamicDetailFragment together, rather than adding aliases beside the old names. Mixed names would leave readers guessing whether the paths differ. The presenter's accessor still needs a look so that it really returns a new callback for each call. The single-item branch, and the reset to page 1 when the adapter empties, should behave exactly as before. A test should pin down three things: a next-page load delivers its results to the presenter; removing one recommend drops exactly that row; and removing the last row restarts paging from page 1.